Two behaviours around paid actions are wrong in play. Placing a block at a position that is already occupied does not place anything, yet it appears to cost the player part of their block allowance. Placement that fails this way should leave the allowance and the inventory untouched. Separately, on the Free Trial a crafting table or furnace that has already opened can close again while it stays open across ticks. The trial's refusal should be decided once, when the screen opens, and a screen that opened should stay open. Both make the subscription feel arbitrary and unfair.

The mining tests cover neither case. The placement test places cobblestone once before accepting the EULA, which is refused, and once after, which succeeds. It reads a single `/cc status` and checks that the first remaining count is below 32. Nothing tries a third placement at 0 64 3, so a charge for a failed placement into an occupied spot goes unseen. I will place there again after the successful placement and take a second `/cc status`. `StandInServer.blocksRemaining` then yields two values, and they must be equal. "Did not place cobblestone at 0 64 3" must now appear exactly twice, once for the EULA refusal and once for the occupied spot. "Inventory: 1 cobblestone" still holds after two cobblestone are given, so the failed attempt must not take an item either. Where the allowance is actually deducted on placement still needs a look. The charge probably happens before the occupied check.

For the workbench test, the refusal is probably rolled again on every tick, which shuts an already open screen. I will add six rounds of "craft", "tick 20", "smelt", "tick 20" ahead of the existing bursts, so that opened screens sit through ticks. The test then asserts that "The open screen closed" never appears anywhere in the output. This needs the whole output kept in a variable rather than split immediately. The split on "Ticked 1 times" keeps working because the "tick 20" lines report 20 ticks, not 1, so the segment boundaries are unchanged.

The production fix belongs in the tick and screen handling, plus wherever placement charges the allowance. The tests only pin down the outcomes: no charge and no item loss for an occupied spot, and no closing of a screen that opened.